The coroutine listener classes, the spinner loader for the notes editor among them, extend an opaque base class, R6.h_2, and override methods named j and l. It is unclear what these do. Readers and tools cannot see that these are ordinary Kotlin suspend lambdas. I want them expressed against the standard Kotlin coroutine base class and method names, with behaviour unchanged, so the code is readable and maintainable.

NotesSpinnerLoader is a coroutine body. It extends R6.h_2 and implements Function2. Its invoke casts the first argument to a List and calls j with the continuation first and the value second. It then runs l with Unit.INSTANCE. j builds a fresh loader around the captured activity, binding and selection and stores the list in categories. l throws on a failed result, then merges the list into the activity and updates the spinner. The structure matches SuspendLambda's create/invokeSuspend contract, except that j takes its arguments in the opposite order. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename j to create(Object, Continuation) and l to invokeSuspend, and swap the argument order in invoke to match.

Keeping the old names on top of the standard base would not work, because SuspendLambda's framework calls create and invokeSuspend, not j and l. So the rename is required, not cosmetic. The sibling loaders (CategoryListLoader, ArchiveCategoryLoader, ConsentInitCoroutine, LoadAdCoroutine, CategoryListCollector) get the same treatment, and their doc comments that mention j and l need updating. Any remaining subclasses of R6.h_2 still need a look. A test should check that invoking with a list still creates a new instance holding that list, and that it selects the stored category.